The coroutine job classes (JodiSubmitJob and its siblings) take a trailing `completion: Continuation<*>?` constructor argument that nothing reads, and they import `kotlin.coroutines.Continuation` only to declare it. The argument is noise that every call site must pass. The jobs should take only the data they actually use.

JodiSubmitJob implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `submitBids(mobile, minBalance, activity)`. Its last constructor parameter, `completion: Continuation<*>?`, is not a property and is never referenced. The `kotlin.coroutines.Continuation` import exists only for that parameter. Callers therefore have to pass a null or a dummy continuation. That is confusing, and it hints at continuation handling that doesn't exist. FetchJodiBalanceJob, WalletHistoryFetcher, PerformLoginJob, SettingsUpdateBlock, ForgotPasswordJob and the other job classes have the same dead parameter. I am cleaning them all together so they stay consistent.

I'll drop the parameter and the import instead of giving it a default of null. WalletHistoryFetcher already uses a default of null, and that approach still keeps a meaningless public argument around. Removing the parameter changes every constructor signature. I still need to check each construction site, probably in the activities, and make sure none passes a positional or named `completion`. A compile of the whole project is the real check. A test only needs to confirm that constructing JodiSubmitJob and invoking it still calls `submitBids` with the same mobile, minBalance and activity.